The purchase order bill import plugin has two lookup problems. When it assigns an operator group, a match can still let the search run on through later groups, so the wrong group may be recorded. Separately, base data whose import property is "id" is never looked up, and non-string property values break the filter. Imports should resolve the correct operator group and referenced data in every case.

In the operator group search, the code walks every group in operatorgroups and then the operators in each group's "entryentity". When it finds a match it writes "h_operatorgroup" into data and sets flag to false, but the plain break only leaves the inner operator loop. The outer loop keeps going, so a later group with the same operator can overwrite data with a different group id. I'll put a label on the outer loop and break to it, so the first match wins and the search stops. The flag logic after the loop keeps working as before.

In the property lookup helper, a cache miss is skipped when importProp is "id", so value stays null for id-based imports even though the database could resolve it. The filter value is also cast to String, which probably fails for numeric ids or other non-string values. I'll drop the id exclusion and pass propMap.get(importProp) straight into the QFilter without the cast. Tests should cover an operator present in two groups, where the first group should be chosen, and an import by id using a numeric value.